The wishlist screen no longer lines up with the classes it depends on. The consent repository now lives in a different package. The list adapter needs the activity and the image URL builder to render rows. The wishlist view model is now tied to the activity lifecycle instead of being started and stopped by hand. The banner should show the shared wishlist header. The error-view callback takes an extra leading argument. Also, the injected image URL builder is misleadingly called `analytics`. The screen should build and behave as before against these updated collaborators.

Today the activity builds its adapter with no arguments. It injects an `ImageUrlBuilder` under the name `analytics`, even though nothing about it is analytics. It calls `onSignInOrSignUpReady()` in the create-once setup block and `onSignInOrSignUpDeinitialized()` in `onDestroy`, sets the banner to `WishlistBanner()`, calls `actionLock.register(this)` on every resume, and builds the error callback as `WishlistCallback(this@WishlistActivity)`. The collaborators around it have moved on, so each of these call sites needs adjusting.

The largest behavioural piece is the view model's sign-in hooks. Instead of the two explicit calls, I register `wishlistViewModel` as a lifecycle observer in the same guarded block and remove it in `onDestroy`. That keeps the existing pairing the comment describes: one registration per created activity, undone on destroy. The view model reacts through its lifecycle callbacks rather than through named methods called from here. I also drop `private` from `wishlistViewModel`, probably so the header or callback objects that receive the activity can reach it.

The banner content becomes the header, built with the activity and invoked through `currentComposer`. The import for `currentComposer` in this file still needs a look. The injected builder is renamed to `imageUtils` and passed into `WishlistAdapter(this, imageUtils)`. Because the adapter is `by lazy`, `imageUtils` is only read when the adapter is first touched, and by then injection has already happened. The lock call on resume becomes `actionLock.n(this)`, which is the entry point the lock exposes now. The name is unclear, but it is still called once per resume alongside the collector. `WishlistCallback` now takes a leading `0` before the activity. The `ConsentRepository` import switches to the `consent` package.

The edge cases are about pairing. The observer must be added only inside the once-per-instance block, or a recreated view could double-register. It must always be removed in `onDestroy`. Other screens that used the old consent import or the old `WishlistCallback` signature probably need the same updates, and that still needs checking. A test should pin down four things. First, creating and destroying the activity leaves the view model registered exactly once and then removed. Second, the adapter receives the injected image builder. Third, the resume path still calls the action lock each time. Fourth, the error view still gets a wishlist callback bound to this activity.